Target 7 in the component injector is meant to serve the start address map settings screen. Today it casts to a generic injectable fragment type, so the map settings fragment never gets its request manager or component holder wired up. That screen needs to be injected like every other screen so its map view model can be resolved.

Right now injectScreen, used for target 7, casts the incoming ComponentCallbacks to InjectableFragment. It sets requestManager from activityComponent.createRequestManager(), builds the same 79 bindings as the other paths through h_2.a(79), and stores a new ComponentHolder in componentHolder. The fragment that target 7 should serve is StartAddressMapSettingsFragment. It exposes its holder as a field named component, not componentHolder. So the cast and the field write both point at the wrong type. I'll retarget the cast and the doc comment to StartAddressMapSettingsFragment and assign to fragment.component. The binding list stays as it is, because every path must register the same providers in the same order.

A generic base type might look tidier, but this injector already works with concrete fields, and the field names differ between fragments, so I'll stay concrete. Since InjectableFragment is no longer used here, I'll swap its import for the address.map.ui one. The screen injection test should map StartAddressMapSettingsFragment to AddressMapViewModel, so it pins down that the holder is set and that it resolves that view model. The same test also covers the disclosure and profile screens, which probably need matching wiring elsewhere.